MainActivity's floating action menu code is hard to read because of misspelled and meaningless names. The close method is spelled cloaseFabMenu, the setup method is initComponenet, the handwriting button field is hadnwritingFab2, and the main toggle button is just fab3, which says nothing about its role. The same problem shows up elsewhere, for example a password field named passwordEditTex. The names should be spelled correctly and describe what they refer to, so that anyone working on the FAB menu can follow it without guessing. Behaviour should stay exactly as it is.

MainActivity builds a small speed-dial menu. One main floating button, looked up from R.id.floatingActionBttn, toggles between showFabMenu and a method spelled cloaseFabMenu. Three child buttons open the text editor, the handwriting screen and a checklist. A background layout, fabViewLayout, closes the menu when tapped, and onBackPressed closes it when it is open. The field holding the main button is named fab3. The handwriting button field is hadnwritingFab2. The setup method that must run before initFabActionBar is named initComponenet. Even the Javadoc on isFabOpen repeats the misspelling because it refers to cloaseFabMenu by name.

The code works, so nothing is broken. The problem is readability. When I scan the class, fab3 gives no hint that it is the main toggle. It also sits next to hadnwritingFab2 in a single declaration, which suggests a numbered sequence that doesn't exist. The typos make searching unreliable, since someone grepping for "close" or "handwriting" misses these names. I plan to rename fab3 to mainFab, hadnwritingFab2 to handWritingFab, cloaseFabMenu to closeFabMenu, and initComponenet to initComponent.

I am deliberately not touching the resource IDs. handWritingFab2 and floatingActionBttn are both awkward. But they live in layout XML, and renaming them means editing resources and any other class that looks them up. It also makes the onClick switch cases change along with them. That is a wider change than a local Java rename, so I am leaving the R.id references as they are.

I also considered folding fabAddNotes and mainFab together, since both look up floatingActionBttn. The existing comment explains the order matters. initComponent sets the activity itself as the click listener, and initFabActionBar then replaces it with the open/close listener, because a view keeps only its last listener. Merging the two fields would tangle a rename with a behavioural cleanup, so I keep the pair and the call order exactly as they are. Only the names change.

Every reference has to move at once or the build breaks. For the main button that means the findViewById assignment, the anonymous click listener, and the icon and rotation calls in both the close and show methods. For the close method it means all call sites: the main toggle's else branch, the background layout listener, onBackPressed, and each of the three cases in onClick. The comments in showFabMenu and on isFabOpen also name the close method, so they need the corrected spelling. The onCreate comment already describes ordering relative to initFabActionBar. The same pass fixes passwordEditTex to passwordEditText in UnLockPassword. That is only a field rename, and its view ID is already passwordEditText. Other files probably need similar spelling fixes and still need a look.

Since these are all private members, the compiler catches any missed reference, and nothing outside the class can depend on them. For tests, I would pin down that tapping the main button opens the menu, and that tapping it again, tapping the background, or pressing back closes it. I would also check the main button's icon swaps between add and close. Finally, each child button should still launch its activity: WriteNoteActivity, FingerPainActivity and CheckListActivity. The unlock screen should still accept the correct password.